The appointment detail view state holds its snackbar host through an opaque type, x3_2, imported from app.calendar. The other screen states are moving to Compose's SnackbarHostState. This one should too, so that every view state exposes the same snackbar host type. Screens and callers can then pass that state to Compose's snackbar APIs directly, with no cast or adapter.

Right now AppointmentDetailViewState imports app.calendar.x3_2. It uses that type for the public snackbarHostState field, for the last constructor parameter, and for the local in the copy-style method that picks values by bit mask. The no-argument constructor builds the default with new x3_2(). It is unclear what x3_2 is beyond being some host state object. The Home, ReserveAppointment, RescheduleAppointment, NameYourSearch and AddPaymentDate states are all switching to androidx.compose.material.SnackbarHostState, so leaving this one on x3_2 would make it the odd one out. Any shared code that collects a snackbar host from these states would also need to handle two types. I'm doing a straight type swap rather than adding a wrapper or conversion, because the field is only stored and handed out. Nothing in the class calls methods on it.

Every mention needs to change: the import, the field, the constructor parameter, the default instance and the copy method's local. The mask logic, the default strings and the AppointmentDetail default are not part of this and should not be touched. Callers that build this state or read snackbarHostState probably need their types updated too, and I'll look for any that still expect x3_2. A test should check that the default-constructed state holds a non-null SnackbarHostState. It should also check that copying with the snackbar bit set keeps the same instance.